The cached app configuration parser still pushes the company id and the paused state into the old `AppConfigInstance` holder. It also takes its fallback minimum app versions from that holder. Everything else now uses the single app-wide `AppConfig.instance`, and so do the tests, which point it at their own local server. As a result, a freshly loaded config can update one object while the rest of the app reads another.

The parser should read and write only the one app-wide configuration object. That way, company id, paused state and version fallbacks stay consistent across the app and in tests.

When this cache-side `AppConfig` parses the main JSON, it has three side effects and fallbacks. It hands `companyId` to `AppConfigInstance.instance.setCompanyId`. When `minAndroidAppVersion` or `minKindleAppVersion` is missing or empty, or `minBlackberryAppVersion` is null or empty, it substitutes `AppConfigInstance.instance.getVersion()`. It calls `setPaused` with whether `downloadsReportUrl` is non-null and non-empty. Elsewhere the global config now lives in `com.obnomex.p4p.AppConfig.instance`: the Hockey listener reads the user agent from it, and the test host builds it through `TestApp.config(baseUrl)`. Once tests assign `AppConfig.instance`, this parser still talks to the other holder. Parsed values never reach the object the rest of the code reads, and the version fallbacks may come from something the test never set up.

The fix is to point these calls at `com.obnomex.p4p.AppConfig.instance`. I cannot simply import that class, because this file declares its own top-level class with the simple name `AppConfig`. A single-type import of another `AppConfig` would clash with it. So I write the fully qualified name at each use and drop the now-unused `AppConfigInstance` import. Renaming this cache class would be the other option, but it is referenced by name in places such as the `instanceof AppConfig` branch in `EncryptedCache` and the `owner` field of `CountryPdfPlaces`. That is a wider ripple than this needs. The qualified name is a little noisy but keeps every call site in this file explicit.

Behaviour otherwise stays as it is. The conditions for the version fallbacks and for paused are unchanged. The stray `App.getInstance().getApplicationContext()` calls whose results are discarded stay as they are. The global instance must exist before parsing runs. In tests `TestApp.createConfig` and the explicit assignment should cover that, but I still need to check the app's startup order. Any remaining users of `AppConfigInstance` in other files need a look so the old holder is not left half-used.

A test should parse a JSON with a `companyId` and a non-empty `downloadsReportUrl`. It should then assert that the company id and paused state land on `AppConfig.instance`. A second case should leave out `downloadsReportUrl` and expect paused to be false. A third should leave the min-version fields out or empty and expect each to equal `AppConfig.instance.getVersion()`, which in the test config is probably "1.0".